Asking the audio cache to download a track again with OVERWRITE set does not bring in the host's current file when a copy is already cached; the old bytes stay in place. When a track changes on the host, a forced re-download should replace the cached file with the new content. Otherwise users cannot refresh a stale or bad copy.

Today FileDownloader.onHandleIntent decides a second time whether to download. It only fetches when the OVERWRITE extra is set or the target file does not exist. The cache service has already made that choice before it starts the downloader. If the intent that reaches the downloader does not carry OVERWRITE, which is probably what happens, an existing file is silently kept. It then goes straight to DOWNLOADED with stale content. I could forward the OVERWRITE extra from the service. But keeping two places that judge "exists vs. overwrite" invites them to drift again. So I'll make the service the single decision point: the downloader always sends DOWNLOADING, downloads, and reports ERROR or DOWNLOADED. Anything else that starts FileDownloader directly and relied on the skip still needs a look. I also still need to check what download() does to an existing file when a fetch fails partway.

For the test, the stub server returns a fixed 3000-byte body. I'll make the body length a field, size, that the handler reads on each request. After the existing download and error cases, I change size to 24, as if the host's file changed. Then I send DOWNLOAD for the already cached key with OVERWRITE true, run the queued work, and assert that the file at getCachePath(key) is now 24 bytes long.